The layout converter is out of step with the shape and style model it reads from. When a shape is converted, its text options, table-style settings block, line sizing, caption default fill and arrow ends are filled from accessors that no longer describe the data the model actually holds. The result is converted documents whose text settings, settings block, line dash/cap/join/width values and arrow ends are missing or wrong. The converter should read each of these from the model's current sources, so every target field gets the source value it is meant to carry.

Today `applyBorderSpec` takes a `TextRun` from `shape.getTextFormat()`. It copies font name, size, bold, italic, underline, text color, a mapped alignment and a mapped charset into a fresh `TextOptions`. `applyTableStyle` takes a `LineStyle` from `shape.getTableFormat()` and copies about twenty table-style fields into `Settings3`: header and total rows, banding, a run of colours, border width and style. The line-sizing code asks `lnStyle.hasLine()` and then reads dash, cap, join, compound type and width. The caption branch checks `isEmpty()` on the cell format, and `applyCellBorders` reads start and end arrow type, width and length from the `StyleRecord`. Each of these reads an older view of the model rather than the properties the model now carries.

The text options should come from the shape's text anchor. That source exposes title, label, alignment, italic, bold, strike, font size and indent, so `TextOptions` gets those instead of the font-name, underline and charset fields. The settings block becomes a numbered set of properties read through typed getters. `Shape` gains a small factory that wraps itself in a `PropertyBridge`, and `Settings3` is filled through its generic slots: index, primary, secondary, enabled, active, offset, lower, level, threshold and so on. Each slot maps to one bridge getter such as `getMode`, `getFillColor`, `isShowFirst`, the insets, paddings, opacity, skew, rotation, scale and frame count. I could keep asking the shape directly for each value, but a bridge object keeps the shape class from growing another twenty accessors. It also keeps the mapping in one place in the converter.

For lines, the empty test becomes `hasValue()`. Dash, cap, join and compound type come from `getVerticalAlign`, `getSpacing`, `getLineStyle` and `getFillMode`, and width comes from `getWeight`. The points-to-pixels formula, the opacity step and the render-mode copy stay as they are. The render-mode assignment writes a bare `renderMode` field on the sizing object. `CellFormatState` needs that field, starting at zero, and it is probably the type `getSizing()` returns, which I still need to confirm. The caption default check moves from `isEmpty()` to `isDefault()`, while the white fill and unlock stay the same. The arrow ends read border type, wrap mode, horizontal align, rotation, print mode and cell mode, still passed through `mapDashStyle`, `mapStartCapValue` and `mapEndCap`.

I keep the existing mapping helpers at the same call sites: `mapVerticalAlign` now wraps the font size, `mapColorIndex` the indent, `mapRuleStyle` the mode, and `mapBorderStyle` the dash source. Their parameter and return types need a look so they accept these values and return what the setters expect. I also add the `Gradient` import, which other parts of the file probably need.

For edge cases, a line style with no value still marks the sizing empty and skips every line setter, because `stStting` is the negation of `hasValue()`. The bridge is created fresh on each call, so a shape with no settings entries depends on the bridge getters returning sensible defaults, which needs checking. The text anchor is also newly created per call, so its defaults matter the same way.

Tests should check several things:
- Each `Settings3` slot receives the matching bridge getter's value.
- `TextOptions` carries the anchor's title, label, alignment, style flags, size and indent.
- A line without a value leaves the sizing empty with the render mode still set.
- A 3 pt line at 96 dpi gives width 4.
- A default cell format on a caption shape ends up unlocked with a white style.
- The six arrow fields come from the intended style getters.